The LogHelper object still contains unresolved merge-conflict markers between HEAD and the data branch, so the file does not compile. Both sides should be kept: the sendError alias alongside the describe and appendKey string helpers, so everything builds again.

Right now LogHelper has a conflict block. The HEAD side adds a @JvmStatic sendError(e, scope) that forwards to reportError, in the same way sendException does just below it. The data side adds two StringBuilder helpers, describe and appendKey. The markers are not valid Kotlin, so the whole object fails to compile. The two sides do not overlap in meaning, so there is nothing to pick between. I keep both sides in full, drop the markers, and put a blank line between sendError and the describe doc comment so the spacing matches the rest of the object.

I am not renaming or merging sendError into sendException. Callers on either branch probably rely on their own name, and touching that goes beyond resolving the conflict. The only check needed is that the file compiles. A quick test could check that describe gives "msg -> cause" for a given separator, and that appendKey joins key and suffix.